The blacklist screen, where a user sees the accounts they have blocked and can unblock them, cannot be opened through the app's ARouter path-based navigation. Other screens need to reach it by route path rather than by a direct class reference, like the many other activities being made routable.

RelieveBlacklistActivity extends BaseListActivity and already uses ARouter's @Autowired to inject LangService. The class itself carries no @Route annotation, so ARouter's annotation processor never registers it. Navigating to it by path therefore finds no destination. The same gap exists across many activities, including WebActivity, FeedbackActivity, AddFriendActivity and the withdraw screens, and they are all getting a route at the same time.

The fix is to annotate the class with @Route. The path should come from a constant in RoutConstants.Activity rather than an inline string, so callers and the target share one definition and a typo cannot go unnoticed. That means adding RELIEVE_BLACKLIST_ACTIVITY to RoutConstants. The path format and the ARouter group need checking there, because ARouter derives the group from the first path segment. Existing explicit-Intent launches probably keep working unchanged. A test should build the route for this path and confirm it resolves to RelieveBlacklistActivity.